When a standby RM breakdown work order is tapped, its TAT start time is already set, and the navigation check returns a value containing "1", the details screen opens with the wrong asset tag number. It shows the tag from whatever order was last opened through the arrived-picture flow on this screen, or an empty value if there was none. The details screen should always get the tag of the tapped order's own asset, whichever path is taken. A stale or blank tag means the technician sees, and possibly signs against, another asset's identity.

Right now the asset tag lookup runs only in the else branch, the one that opens RM_BDM_ArrivedPicture. It queries myDbHelper.ppmsupervisorbarcode(assetid), walks every row, and keeps the last assettagno. The other path runs when DoCheckWorkorderNavigate_HDCCM returns something containing "1". It puts AssetTagno into the "TAGNO" extra without ever looking it up. AssetTagno is a field on the fragment, so that path sends whatever an earlier click left behind. The existing comment says as much. That is the bug: the value depends on click history, not on the order that was tapped.

The fix is to move the lookup up, right after the DoCheck call and before the branch. Both the details intent and the arrived-picture intent then read a value computed for this assetid. I also reset AssetTagno to "" before querying. Without that, an asset with no matching rows would still carry over the previous tag, which is the same staleness in a smaller form. Copying the cursor loop into the first branch would work too, but keeping one lookup ahead of the split removes the duplication and the chance of the two drifting apart. I keep the "last row wins" behaviour because the else branch already relies on it. The arrived-picture path also changes slightly: for an asset with no rows it now gets "" where it used to get a stale value. I think that is correct. The comment on the TAGNO extra needs updating so it no longer describes the old carry-over.

A test should open order A through the arrived-picture path, then open order B through the details path. The test should check that TAGNO matches B's asset. It should also check that an asset with no barcode rows gives "" on both paths, and that when there are several rows, the last one's tag is used.